The shared preference listener no longer matches the fragments it serves. The video detail screen has moved and been renamed to a post detail screen. Several list, tab and results fragments now expose their grids, pending interstitial state, ad teardown and tab loading under different names. As a result, the listener does not build against them. Bring it back in line so each screen still reacts to its preference keys as before: banners hide, the list scrolls to the top on a toolbar tap, pending work resumes after an interstitial closes, and tabs reload when a module version changes.

The listener is one class that switches on `caseIndex`, casts `target` to the fragment type for that case, and reacts to a fixed set of keys. Case 10 is the detail screen. It reloads on "global_refresh" or "entry_detail_font_size". On "is_temporary_hide_banner" it tears down the ads at once if the flag is set, and otherwise posts a `SwitchRunnable` after 1000 ms. Other cases repeat the banner pattern, and some post `EntryRefreshTask` instead. The grid fragments react to "toolbar_clicked" by scrolling their list to position 0. On "on_interstitial_ad_closed" they post a runnable when a bundle or menu item is pending. The tab fragments rebuild their tabs when "module_mub_json_version", "module_muv_json_version" or "is_show_muv_title" changes.

The problem is naming, not logic. The detail fragment is now `PostDetailFragment` in `app.detail`, replacing `VideoDetailFragment` in `app.posts`. The other targets now expose different members. The banner teardown is `destroyAdViews()` on the detail fragment and `destroyAds()` on the two later banner cases. The first grid's list is `gridView`, and the results fragment's list is `resultsGrid`. The results fragment's pending bundle is `pendingDetailArgs`, and the pending menu item is `pendingMenuItem`. The mub tabs reload through `loadTabs()`, and the muv tabs through `loadTabsInBackground()`. Every place the listener still uses `hideBanners()`, `recyclerView`, `pendingItem` or `reloadTabs()`, and the results fragment's `pendingBundle`, now points at something the target no longer has.

One option is to put the old names back on each fragment as thin aliases, which would leave the listener alone. I'd rather not. That keeps two names for one action in every fragment, and the listener is the only caller that needs them. Another option is a common interface that every target implements. That is a wider redesign than this calls for, and the targets do not agree on a single method anyway: the detail screen's teardown is named differently from the others. So I update the import, the case 10 cast, the matching constructor parameter type, and each member reference to what its own target now provides.

I keep the control flow exactly as it is. The key checks stay redundant, with the list containment followed by equality. The fragment state guards keep their current shape. The mub-tabs case still checks only `isAdded()` and `isRemoving()`, not detachment. In the interstitial branches, a pending bundle or pending args still take precedence. When neither bundle nor menu item is pending, the listener still returns without posting anything. The null check on the grid before scrolling stays, because the view may not exist yet when the key fires. The 1000 ms delays and the choice of `SwitchRunnable`, `EntryRefreshTask` or `MuvRefreshTask` per case are unchanged. For muv, changing "is_show_muv_title" still reloads the tabs and also invalidates the options menu.

Other code is affected. Every site that builds this listener with the old detail fragment type has to pass `PostDetailFragment` instead. Any other references to `app.posts.VideoDetailFragment` probably need the same move, and I still need to check them. I should also confirm that `destroyAds()`, `destroyAdViews()`, `loadTabs()` and `loadTabsInBackground()` are accessible from this package. Likewise `gridView`, `resultsGrid`, `pendingDetailArgs` and `pendingMenuItem` must be readable fields, not private ones.

A test should register each target and flip its keys. With "is_temporary_hide_banner" set, the detail fragment should call its ad-view teardown and the other banner screens should call theirs. With the flag cleared, the delayed runnable should be posted instead. "toolbar_clicked" should scroll the right list to position 0, and a missing list should not crash. "on_interstitial_ad_closed" with nothing pending should post nothing. Each module version key should trigger exactly one tab reload on the matching fragment.